The planned order screens (wastage, consume, depot transfer, production) and the quick sales order list show their warnings through two separate dialog helpers. Partial-packet refusals and server failure messages go through DialogHelper2, and the rest goes through DialogHelper. Having two parallel helpers for the same warning dialogs is confusing and makes these screens harder to keep consistent. All of these warnings should go through the one DialogHelper. The user should see the same warning text, and scanning should still resume after a failure warning.

In the wastage detail activity, three places still call DialogHelper2. The first is the partial-packet branch, which shows R.string.warning with R.string.message_38 and sends no request. The other two are the failure branches that run when result.message is not null. Each shows the message with a callback that calls connectScanner(), and then sets bContinue to false. The file already imports DialogHelper, so DialogHelper2 is probably a leftover duplicate. I want to route every warning through DialogHelper and drop the DialogHelper2 import. I'm not keeping DialogHelper2 as a thin delegate, because that would leave two names for one thing. The sibling activities and the quick sales list use the same DialogHelper2 calls, so the switch has to happen in all of them together. Otherwise any remaining reference breaks once the helper goes away.

This only works if DialogHelper offers showMessage with a string-resource message and showMessageWithAction with a plain string message plus a Runnable-style callback. Those signatures need to behave the same as before, and I still need to confirm that in DialogHelper. The control flow stays the same. bContinue is still cleared when a message is shown, and a failed call with no message still skips both branches and just reloads and restarts. A test should check three things. A partial packet scan shows the message_38 warning and starts no PacketCheckTask. A failure with a message shows the warning, and connectScanner runs only when it is dismissed. A failure without a message shows nothing and restarts scanning.